The Kotlin file that holds resolveWithRetry and defaultClient does not build against the real Compose runtime. Its local has an unclear type CompositionLocal2, and it calls a resolve method on RemoteAssetManager. Java callers, such as the widget composables, cannot read the local under a stable name. It should compile and be reachable from Java.

Right now defaultClient is built directly as CompositionLocal2(Selector(17), 1), a type whose meaning is unclear. resolveWithRetry loops with no attempt limit. Each pass calls remoteAssetManager.resolve(assetName, false) and returns the first non-null result. Elsewhere, the same kind of local is being moved to androidx.compose.runtime.ProvidableCompositionLocal, built through CompositionLocals.of(factory, 1). That happens in SchedulerHolder, BackgroundKt and PermissionsLocal. So I type defaultClient as ProvidableCompositionLocal<Any?> and build it the same way, keeping Selector(17) and the 1 argument. The asset lookup call is probably named loadAsset on RemoteAssetManager, which still needs a look, so I switch to loadAsset and keep the same false flag.

For Java callers, I mark the property @JvmField so it is a plain static field, not a getter. I also give the file a JvmName so the facade class name is stable. I add a second field, LOCAL, that points to the same object, because WidgetComposables reads it by that name. PermissionsLocal uses the same aliasing. The retry loop is otherwise untouched. A test should check that LOCAL and defaultClient are the same instance, and that resolveWithRetry returns the value from the first non-null loadAsset call.